When two push notifications are on screen at the same time, tapping the second one opens the app with the first message's data instead of its own. For example, a message carrying a score of 7 arrives while an earlier one with a score of 5 is still shown, and tapping the newer notification delivers the score of 5. Every notification should open with exactly the data it was sent with, however many are showing. Clearing one notification by its id should remove only that one and leave the others in place.

In the messaging service, every notification's content intent is built with PendingIntent.getActivity using the same fixed request code, 3002, and FLAG_IMMUTABLE. Android treats two PendingIntents as the same when their intents are equal under filterEquals and their request codes match. Extras are not part of that comparison. So the second message's intent, which differs from the first only in its notif_data extra, gets the first message's existing PendingIntent back, and tapping it opens with the old data. Because the PendingIntent is immutable and no update flag is passed, the new extras never take effect.

One option is FLAG_UPDATE_CURRENT. That would overwrite the earlier notification's data, so tapping the first notification would then show the second message's data, which is wrong the other way round. The fix has to make each PendingIntent distinct. Using the notification id as the request code looks natural, but I'd have to check how that id is produced in the service. The simplest change is a fresh request code from new Random().nextInt() for each notification. A collision is possible in principle, but it is very unlikely with a handful of live notifications.

The test helper deliver currently hard-codes score "5". It needs a score parameter so the test can send two messages with different data, and the existing callers will pass "5" so their expectations don't change. The click-target test will then deliver a second message with score "7" while the first is still showing. It reads the new notification id from the last broadcast's notif_id extra, gets that notification's contentIntent from the shadow NotificationManager, and checks that the saved intent's notif_data JSON has score "7". This case would fail today with the shared request code.

The cleanup assertion at the end of that test also changes. It currently expects zero notifications after ClearNotification(id). With two posted, it should instead check that the first id is gone and exactly one notification remains. That confirms the clear is targeted and not a wipe of everything.